LevelInfo offers several ways to reach the same state. `getInstance()` only forwards to `getCurrentLevel()`. The `gameMode` field always mirrors `currentGameMode`. `finalLevelIndex` just copies `maxLevelIndex`. Because of this, callers are inconsistent and readers have to check that the aliases agree. Each piece of state should have exactly one way to be reached.

In `BitmapCacher`, the customer skeleton pool setup reads the level's `customerFolder` array through `LevelInfo.getInstance()`. That method does nothing except return `getCurrentLevel()`. The same code then checks whether `getCustomerFolderOrder()` is null to decide the pool's second constructor argument. Because `getInstance()` is a pure alias, I can switch both calls to `getCurrentLevel()` and behaviour stays the same. The null check and the toLowerCase path handling are not touched. Keeping the alias and marking it deprecated would leave the two spellings around, so I would rather delete it outright. Then the compiler points out every remaining caller.

Removing `getInstance()`, `gameMode` and `finalLevelIndex` means every use has to move over. That includes `CustomerSpawner`, `CornerCustomer`, `BubbleHolder`, `CafeFoodOrder`, and probably other files I still need to sweep. Anything that read `gameMode` goes to `currentGameMode`, and anything that read `finalLevelIndex` goes to `maxLevelIndex`. A test should confirm that a level with no folder order still produces the same null-order flag in the pool. It should also confirm that the pool reads the same folders as before.